The four auto-invest threshold screens (buy and sell, change and suspend) do the same few things: read the stored whole-dollar threshold, prefill it, parse what the user typed, write the validated amount back into the form, show or clear a field error, and read date bounds. Each screen calls these helpers by a different name, so readers cannot tell whether the screens behave alike, and a fix to one name can miss the others. Each operation should have one name that every screen uses, and prefill, parsing and submitted values should come out the same way on all four screens.

In the sell-suspend fragment, the stored threshold is read with TextInputErrorHelper.toInt and, if positive, prefilled through CurrencyFormatter.formatAmount. On Next, typed text goes through CurrencyFormatter.parseAmount, with empty text returning 0 before any parse. The validated amount is written back into the list item with CurrencyFormatter.toFieldValue, just before getScreenAsFormByteArray builds the bytes. Errors go through TextInputErrorHelper.setError and clearError, and the resume-date picker bounds come from TextInputErrorHelper.toMillis. The other three fragments do the same things with other names: parseDollarAmount, formatDollarAmount, formatWholeDollars, toFormValue and formatAmountForSubmit on the formatter side, and getCurrentAmount, getCurrentAmountValue, getListItemIntValue, getInitialValue and getCurrentValue on the helper side.

The cause is that the screens call different wrappers around the same conversions. Nothing forces them to agree. I plan to settle on one name per operation. For reading the list item's integer it is getIntInputValue, for parsing typed text parseInteger, for formatting the integer formatInteger, for the date bound parseDateMillis, and for setting an error showError. I keep clearError because it is already shared. I could have picked one of the existing names and pointed the rest at it. But names like formatDollarAmount or toFieldValue suggest a currency or form-specific format, and the sell-change comment already ties the increment check to the units the parser returns. So neutral integer names describe better what these calls do.

The risky part is that this screen uses two different formatter calls for the same number today: formatAmount for the text shown in the field and toFieldValue for the value submitted. The buy-change screen splits it the same way between formatAmount and formatAmountForSubmit. If the display variant adds grouping separators or a currency symbol and the submit variant does not, one formatInteger can only match one of them. Before I collapse them I need to check the formatter bodies. If the output differs, I have to decide which form the field and the server should get, rather than silently changing one of them.

A few edge cases have to keep working. Prefill still happens only when the value is greater than 0, so zero or a negative default leaves the hint visible, and empty text still parses to 0 and is judged against the minimum. On the buy-suspend screen the caller turns an unparseable string into the generic error through a ParseException. So parseInteger must still throw that exception and must not return a default. The length filter caps typing at the screen's maxLength, and the buy-change screen applies it after the prefill so the prefilled text is not cut. If formatInteger produces a different length than the old display formatter, that still needs checking. The mandatory-change checks on the two change screens compare the parsed value with getIntInputValue. That must return the same number the old getCurrentAmountValue and getInitialValue returned, or the "must change" warning will fire at the wrong times.

Besides the four fragments, TextInputErrorHelper and CurrencyFormatter need the single consolidated methods, and the old aliases need to be removed once nothing calls them. Other screens may still use the old names, so I will search the whole project before deleting anything. The comment in the sell-change fragment that names the parser also needs updating, so the "multiples of 100" explanation points at parseInteger.

Tests should check several things. A parseInteger and formatInteger round trip should return the same integer for typical thresholds. Prefill text should parse back to the stored value. The value written into the text field before submission should be exactly the string the server expects. getIntInputValue should read the list item's integer for positive, zero and missing values. Empty input should give 0, and garbage input should throw. parseDateMillis should return the same milliseconds as before for the min and max resume-date bounds.